When a Facebook post needs the publish permission and the user declines it, the app still treats the token update as a grant and replays the pending post anyway. A declined grant should fail that post once with a clear reason, and the next post should ask again.

Today, when onSessiontStatusCallback sees OPENED_TOKEN_UPDATED while a photo or status post is pending, it sets m_hasPublishPermissions to true without checking and replays postPhoto or postStatus. So a user who declines publish_actions still gets the post retried as if it were allowed. And because the flag stays true, later posts skip the permission check in publishAction and never ask again. The fix is to set the flag from hasPublishPermission() and replay only when the grant is really there. Otherwise it reports onPostStatusFinished or onPostPhotoFinished as failed with "publish_actions not granted". Leaving the flag false means the next post asks again. I also need to correct the doc comment on the callback.

In FacebookAccountTest, I'm extending the cancelled-pages test and renaming it to cover a declined grant. After the earlier cancellations, the test marks the game and posts "Full house!". It then opens the login page and signs in with token-ann-1 for user 100. Finally it checks that the status callback fails with exactly that reason. The photo part that follows then shows that the next try in the same run still works.